In TelaConfiguraWEB, the private method that builds the UG emissora panel has a garbled name with "jPanel" repeated (getJPaneljPanelUGEmissora). This makes it hard to read and to search for. It should follow the same getJPanelX naming style as the other panel getters, with no change in behaviour.

The filter panel jPanelFiltro adds the UG emissora panel at gridy 1 through a private getter whose name doubles the "jPanel" prefix. That looks like a typing slip and not an intended distinction. The getter is private, so its callers can only be inside this class. The one caller I know of is the jPanelFiltro.add call that uses the GridBagConstraints wgbc. The fix is a plain rename of the declaration and that call site, and the body stays the same. I prefer this over keeping the old name as a delegating alias, because a private method needs no compatibility shim.

Before renaming, I still need to search the class for any other call to the old name. I also need to check that no method called getJPanelUGEmissora already exists, since that would make the rename clash. No test needs to assert anything new. Compiling the class proves every reference was updated, and the screen should lay out exactly as it did before.